The Curios test fails whenever the stealth cloak "is equipped" procedure gains any method or field, because it counts that class's declared members by reflection. The test should check only observable gameplay outcomes, so work on the procedure does not break it.

The test method in CuriosTest ends by checking observable results. The level holds only the player, and no messages, sounds or particles have been produced. Health is 20. Then it adds up StealthCloakBaubleIsEquippedProcedure.class.getDeclaredMethods() and getDeclaredFields() and requires the total to be 0. That last check says nothing about what the game does. It pins the internal shape of a class, so any change that gives the procedure real logic makes the test fail. I considered raising the expected count or filtering out synthetic members, but any reflective count stays just as brittle, so I am dropping the assertion entirely.

After that, the StealthCloakBaubleIsEquippedProcedure import is unused and goes too. The ServerPlayer and MobEffect imports, and the assertions on entities, messages, sounds, particles and health, stay as they are. Those assertions are what the test should pin: nothing stray spawns, nothing is emitted, and the player takes no damage. If the procedure later gets behaviour, it should have its own test of that behaviour rather than a member count.